The plan lists on the training tab show study progress that does not follow what the learner actually watches. A plan's row shows a fixed minutes figure, so watching a minute of a video never moves "学习进度：x%（minutes/total分钟）". Purchases also never lapse: a plan whose paid period has ended still shows as bought. Progress should come from the watch records saved for the learner in that plan. A plan whose purchase has ended should be offered for sale again and lead to ordering rather than opening. Learners need to see real progress and renew plans that have run out.

Today the tests in this class assert fixed progress strings: "学习进度：25%（30/120分钟）" for plan 501 and "学习进度：75%（45/60分钟）" for plan 603. Those numbers probably come from a stored total on the fake server, not from anything the player records. Once progress is built from the saved breakpoints, these figures change whenever the watch fixtures or another test's playback change. Hard-coding a new pair of numbers would be just as brittle.

So I want the expected minutes in this test to be derived the same way the progress is meant to be derived. I'll add a small helper here that reads the server's "breakpoint" rows for learner 1001 and a given StudyPlanId. Each row counts its "valid" seconds plus NowTime minus "from", which is what the last session watched. The helper sums those seconds over the rows and divides by 60. The expected string is then built from that count with integer division for the percentage: learned * 100 / 120 for 501, and learned * 100 / 60 for 603. This stays correct if the fixture gains rows or if earlier playback adds seconds. The app-side computation still needs a look to confirm it rounds down the same way. Otherwise the percentage could be off by one against this formula.

Expiry is the second half. With purchases now checked against their end date, the paid plan's "已购买(有效期至2026-12-31)" would become fragile as real time passes. I'll move that fixture's date to 2099-12-31 and assert that instead, so "paid" stays paid. The continuing-education plan "2026年度继续教育" has a purchase that ended on 2025-12-31. Its row should now read "去购买", and tapping it should start OrderDetailsActivity rather than opening the plan. I'll assert both, using started(continuing) to read the launched component. An end date of exactly today is the edge I'd want to check in the app's comparison. The test only covers a clearly past date and a far future one, so it will not decide that case.

The other side of this lives in the course tests. A new test there watches just over a minute of a video in "2026年度安全教育" and waits for that plan's row to show one more minute. That proves the saved breakpoints really feed the list after returning to it. Because playback now can add minutes, the comment about plan 501 there has to say "13 minutes or more". The fake server's breakpoint and plan rows probably also need the new date fields and watch data.

What the tests should pin down, then: progress on a plan row equals the sum of the saved breakpoint seconds in whole minutes, with the matching percentage. A current purchase shows its end date. An ended purchase reads "去购买" and leads to the order screen.